Several screens read rows from local database cursors (radio comments, free, commercial and premium emoticon lists, the emoticon bitmap array) using a loop counter called `noOfScorer`. Nothing in these loops has to do with scorers. The name seems carried over from unrelated code, and it makes readers wonder what is being scored or whether the value matters elsewhere. The counter should have a name that says what it does: count the cursor rows read so far. Behaviour must stay exactly the same. This is a readability cleanup so the loops can be maintained and reviewed without confusion.

Today each of these methods declares `int noOfScorer = 0`, calls `moveToFirst()`, and loops while the counter is below `getCount()`, or below `getCount() - 1` in the bitmap method. Some loops also check `!isAfterLast()`. Each pass increments the counter, reads a row and calls `moveToNext()`. In the comment-loading method, a comment already says the counter stops the loop after getCount rows, so it only caps the iteration count. In the emoticon-path loops it is the only stop condition. In the bitmap-filling method the counter is also used as the array index into `emoticons`. All of these uses count rows read, and nothing else refers to the variable.

I am choosing `rowsRead` because it says what the value is at each point: how many rows the loop has consumed. An alternative would be replacing the counter with a plain `for` loop or relying on `moveToNext()`'s return value. That would change the control flow, and the stated goal is a pure rename. Restructuring the loops deserves its own change with its own review.

One place needs care. In the bitmap method the loop runs while `rowsRead < getCount() - 1`, and it increments before writing `emoticons[rowsRead]`. The renamed variable must keep exactly the same position in both the condition and the subscript, so the indexing stays identical. I am not touching that logic here. The same pattern probably exists in the sibling activities' `emoticons` loops, and it still needs a separate look. The identical name is declared in several sibling classes: the radio activity, its comment screen, and the friends tab fragment. I am renaming those too so the codebase stays consistent. A similarly misleading `countries` list in the radio update adapter gets the name `items` in the same spirit. Other classes may use the same idiom and still need a search.

Because every counter is a local variable, the rename cannot leak across methods or classes. The risk is limited to missing an occurrence inside a method, which would fail to compile. A compile of the project is the main check. A behavioural test, if any, should pin down that a cursor with N rows yields N comments or N emoticon paths, in cursor order, under both the old and new code. It should also confirm that the bitmap array's contents and indices are unchanged for a small fixed emoticon table.